On a fresh machine, the first save of the Poste embarqué screen in the administration module should produce a working station database. That means a local Access database installed from the reference database shipped with the build, holding every table of the main base and sharing its DBGuid. After that, a quick synchronisation should run without any message and raise the station's sync level in both bases.

Our test for this flow hides whatever breaks it. The test builds the reference database itself, loads the Access driver itself and calls the configuration action directly, so it never goes through the screen. The test should cover the path a user actually takes.

Today the setup in PosteEmbarqueCopyTest does most of the product's work itself. It creates an empty Access file and runs a CreateDB subclass over the init scripts to build the reference base. It copies the logipol.% version parameters from the main base, writes logipolEmbReference.txt, and fills posteEmb.properties with driver, user, password and posteKey. It then calls checkAndUpdateDatabase and testConnection, and finally runs act.posteEmbConfig directly. Along the way it calls Class.forName on the Access driver.

That last call is the trouble. Because the test registers the driver, nothing tells us whether the product registers it. When ModuleAdmin upgrades the station base, it opens a DriverManager connection on the jdbc:telroren:access URL without loading com.telroren.database.jdbc.access.Driver first. On a real first save nothing else may have loaded that driver, so the update probably fails there. The SQLException is only printed, so the failure stays quiet.

So the product gets a Class.forName on the Access driver just before that getConnection, plus a ClassNotFoundException catch next to the existing SQLException one. I keep it inside the existing try, where the connection is opened, rather than moving driver loading to module start-up. That way the change is local to the one place that talks to the station base.

The test then has to stop doing the product's job. It should drive the screen the way a user does:
- open Administration, Module d'administration;
- press m_bPosteEmb;
- type PE1 into m_txtClePosteEmb on SwingAdminPosteEmbarqueMain;
- press m_btSave.

The reference base comes from the build. Pointing directory.root at target/classes/share/documents lets the module find share/database next to the document templates.

Only basePath, url and directory.root stay in the properties. The driver, user, password and posteKey entries go, because the screen should supply or derive them. The CreateDB, Logger, ParametersDB, AbstractDB, FileWriter, Message and codes() helpers all become dead code. Poste embarqué sits under a licence, so the setup grants licences through TestProgram and the teardown restores them.

Saving writes posteEmb.properties to disk. The provider's file is therefore redirected to a temporary posteEmb.properties, and teardown puts back both the previous file and the previous properties. Without that, the test could overwrite a real configuration or leak into later tests.

The assertions need to change too. The save now legitimately opens a dialog, so instead of expecting no text I check that the captured text starts with "Paramètres de lancement Paramètres sauvegardés". The existing table-set and profils comparisons stay. I add a check that logipol.DBGuid matches in both bases, which proves the station was really copied from this base.

For the sync I take a stronger check than comparing profils again. I read logipol.sync.PE1 from the station before act.posteEmbSync runs. Afterwards I assert the value has changed and now equals the main base's value, and the sync must still produce no dialog text. A small parametre helper reads one PARAMETRE_SYSTEME value and closes the connection it is given, like the other helpers do. It returns null when the key is absent, so a missing level before the first sync still compares cleanly.

The tests for mains courantes and documents coming back through act.posteEmbarqueToBase rely on the same setup. They probably need a look to confirm they still hold once the station is built through the screen.